A few spots in MenuScreen carry leftover noise that makes the code harder to read. There are narrowing byte casts where the target is presumably already an int, and an arithmetic "+ 0" in the slot-index calculation. I want these tidied so the code says what it means, with no change in menu behavior: scene switching, hero-picker wrap-around and slot numbering must stay as they are.

The picker handlers decrement pickerIndex and wrap it to the last entry by assigning (byte) (pickerCount - 1). The scene-change branch passes (byte) 13 to GameState.changeScene. The slot-index helper returns (kind * 5) + level + 0 for kinds 0 to 2. I plan to drop the casts and the "+ 0". Dropping them only compiles if pickerIndex is an int and changeScene accepts an int. An int literal is not narrowed to byte on method invocation, and a plain int-valued assignment to a byte field would fail. So I still need to confirm both declarations. Since nothing else needs to change, they are probably already int. In that case the byte cast was a real truncation only if pickerCount could exceed 128, which a party picker presumably never reaches. Removing it makes the wrap-around plain rather than silently lossy.

I keep each statement where it is instead of reshaping the picker logic, because the goal is readability, not behavior. A check should pin down two things. Pressing up at index 0 still lands on pickerCount - 1, in both the preview path and the plain picker path. The slot mapping still yields kind * 5 + level for kinds 0 to 2 and level + 100 for kind 3.